When a session is forcibly ended, screens that need a logged-in session do not react while they are in the foreground. The base session activity registers itself with the remote-config store instead of the force-logout source, so it never gets force-logout calls. It should receive them whenever a session component exists and it is resumed, so users are sent out of a session that has ended.

SessionActivity implements ForceLogoutListener and MessageHandler. In onResume it sets itself as the event bus handler, then calls setHandler(this) on the session component's remoteConfigStore. That is the wrong target for a force-logout listener: the activity's ForceLogoutListener role is probably never reached, because nothing registers it with the force-logout source. I will register it on the session component's forceLogout object instead. I keep the null-safe call so that nothing is registered when no session component exists. The file header and the inline comment still describe remote-config messages, so I will update both to say force-logout. onPause also needs a look. If it clears the handler on remoteConfigStore, it has to clear it on forceLogout instead, or a stale activity stays registered after it pauses.

While I am in this code, I will change the three injectSingleton lambdas to read eventBus, sessionCache and cacheStorage as properties instead of calling getEventBus(), getSessionCache() and getCacheManager(). Those accessors probably changed elsewhere in the project, and that needs checking. A test should pin down three things. A force-logout fired while the activity is resumed with a session reaches it. Nothing is registered when there is no session component. The handler is released on pause.